The practice hub's review tab can only open two drills, the flashcards (know-it) drill and the article quiz. Learners should also be able to run a most-common-words drill and a backward sentence-building drill from the hub. Each should show over the review tab the way the existing drills do, rather than falling through to the hub.

Today reviewTab checks tabState against DrillScreen.FLASH and DrillScreen.ARTICLE by name and hands only those two states to DrillScreen.show. A new drill state, such as the frequent-words one or a backward-build state carrying item ids after a prefix, would fail every branch and land back on PracticeHub. Rather than adding another equality check here and repeating the same list in PracticeHub.practice, I'll ask DrillScreen whether it owns the state through DrillScreen.shows. That keeps a single source of truth, and it covers the prefixed "backward:" form, which a plain equals can't match. The puzzle and exam branches stay as they are.

PracticeHub.practice has to change as well. It should get the state from DrillScreen.open and set nothing when that state is empty, which is the case when a drill has nothing to drill. PracticeLambda needs new rows for these drills. A test should click the Most common words row and confirm the drill shows instead of the hub.